On the novel options screen, the writer-type radio group (human or AI) is bound through a generic checked-value adapter, so selecting a button does not reliably flow back to the view model's writer type. A null type should also leave nothing checked. We want the two-way binding between this radio group and the writer type to work both ways, and a way to apply a dimension resource as start/end text padding.

The generated binding for the novel options layout currently calls ListBindingAdapters.getCheckedValue and setCheckedValue to move a WriterType into and out of the radio group. That generic path does not map the radio button ids to WriterType values. This file already has a RadioGroup pair for GenerationType that maps the ids 2131363824 and 2131363825 by hand. The writer-type group uses the same two buttons, so I mirror that pattern: setWriterType checks 2131363825 for HUMAN, 2131363824 for AI, and -1 otherwise. Passing -1 to check() clears the group, which covers the null category the binding passes through. getWriterType reverses the mapping and returns null for any other id. Afterwards the binding class has to call these adapters in its inverse listener and in the dirty-flag branch instead of the ListBindingAdapters calls.

While I'm here I add setTextPaddingRes. It returns early on resource 0 so an unset attribute is a no-op. Otherwise it sets start and end padding from the dimension and keeps the current top and bottom padding. Tests should pin the round trip for HUMAN and AI, that null clears the selection, and that resource 0 leaves padding untouched.